The captcha dialog fetches its image from an address written directly into the class, so it ignores the server the rest of the app is configured to use. Pointing the app at another backend leaves captcha loading on the old server. The captcha should follow the app's single configured host.

Right now CheckCodeFragment hard-codes the captcha server in two places. One is the imageUrl field, which ends in "captcha". The other is the baseUrl passed to the Retrofit builder, which ends in "/". The service call then requests the relative path "captcha". The app already has a shared host in Constances.HOST, and other screens such as the user-agreement pages are being moved onto it too. So I am replacing both literals here rather than adding a separate captcha setting.

Retrofit requires the base URL to end with a slash. I am relying on Constances.HOST ending with one, because both imageUrl (HOST + "captcha") and the relative "captcha" path assume it. That still needs a look. The connect timeout, interceptor and converter stay as they are. A test should check that the captcha request resolves to HOST followed by "captcha", and that building the Retrofit instance does not throw.